The online-duration tracker over-counts on crashes. A crash before any activity has shown adds the whole epoch time to the stored total. A crash while the app is in the background counts the last foreground span a second time. Online time should only ever grow by real foreground time.

Today `uncaughtException` in LifecycleTracker always calls `accumulateDuration`, and that adds `System.currentTimeMillis() - foregroundStartTime` to the stored total. If no activity has started yet, `foregroundStartTime` is still 0, so the whole epoch time is added. If the app is in the background, the span was already added when the last activity stopped, so it is added again. The fix is to accumulate on a crash only while `foregroundCount > 0`. I'm choosing that over resetting `foregroundStartTime` to 0 and checking for it, because the count already says whether a span is open. `accumulateDuration`'s comment then states that it runs only on leaving the foreground. I also make `instance` volatile, because the crash path may reach the singleton from another thread.

A related issue is that `TrackManager.init` passes the raw context to `LifecycleTracker.getInstance`, so a game that initialises from its activity hands over that activity. It should pass the application context instead. The test setup should init from an activity to cover that. The new test should check two things: a crash before any activity leaves the total at 0, and a crash after a shown activity is paused and stopped leaves the counted total unchanged.